On the video play screen, showing or hiding the choose control only affects the icon itself, not the container it sits in. So in preview and moment modes a leftover wrapper can probably still take space or catch taps. In choose mode the control may stay hidden. The whole control, wrapper included, should follow the mode.

Right now the setup branch sets visibility directly on chooseView: VISIBLE when fromType is FROM_CHOOSE, and INVISIBLE for FROM_PREVIEW or FROM_MOMENT. The icon probably sits inside a wrapper, likely there for a bigger touch target or background. Toggling only the child leaves that wrapper's state as the layout set it. So the wrapper can stay clickable or visible in preview mode, or stay hidden in choose mode. The fix is to toggle chooseView's parent instead. That matches how other screens treat their wrapped icons, such as the clear icons, the more button and the left arrow.

I prefer reaching the parent through getParent over giving the wrapper its own id and looking it up. It keeps the layout untouched and mirrors the other screens. I still need to confirm in the layout that chooseView's direct parent is the wrapper and not a shared container, because hiding that would hide unrelated views. I also need to check that chooseView itself is visible in XML. uploadView keeps its own handling. A test should check the wrapper is visible in choose mode and invisible in preview and moment modes.